The contacts ZIP sync logs through a logger with unclear, single-letter names (c_2.a.a, c_2.a.l), so nobody can tell at a glance what level a message is logged at. It also differs from what readers expect of Android logging. Contact sync messages should go through the project's standard Timber logging at clear levels, matching the rest of the app, so they are readable and easy to filter.

Today contactSyncCoroutine logs three messages through Ph.c_2.a. When a users zip already exists, it calls a() to say it is parsing directly. When parseUsersZip throws ZippedContactSyncFailedException, it calls l() before closing the channel. When the alternative DB path fails, it calls l() again before falling back to runZipSync. The method names say nothing about severity, so I have to decide what each one means. From the messages, a() carries routine progress, so it becomes Timber.d. The two "something went wrong, but I'll try again" messages are recoverable failures, so they become Timber.w rather than Timber.e. The same migration is under way in other files, where a() maps to d, c() to i, and the exception-taking calls to e. I keep those mappings consistent here.

Only the logging call and the import change. The control flow stays as it is: the existence check, marker restore, channel.close(e) and the runZipSync fallback. Timber only emits once a tree is planted, so the application setup probably needs a look to make sure one is planted in the builds we care about. If I test this, a test tree should capture the messages and pin the warn level for both failure branches and the debug level for the existing-file branch.